Dragging the floating bug overlay slowly can still count as a tap. When the finger moves in many small steps, the overlay moves but the tap action also fires on release. Any drag that carries the window more than the tolerance from where the touch began should count as a drag, however slowly it happens.

In the ACTION_MOVE branch, mMove is set when the new window position differs from params.x and params.y by more than MOVE_TOLERANCE. The window is probably repositioned on every move, so params holds the position from the previous event. That makes the check a per-event step size. A slow drag sends many events of a few pixels each, none goes over 10, and mMove stays false. The release is then treated as a click even though the overlay has travelled far.

I'll measure against mInitX and mInitY, the position saved on DOWN, so the check becomes the total offset from the gesture's start. I'll keep the same expression shape and the same tolerance, and I won't add a separate accumulator. Because of the |=, a drag that returns near its start still stays a drag until the next DOWN. Small jitter under the tolerance still counts as a click. A test should check two cases: a drag made of many sub-tolerance steps that totals more than 10 px must not fire the click, and a single jitter that sums to 10 px or less must still fire it.